In the note-list test, clicking a note row is checked only by comparing the launched intent's custom action string to "android.intent.action.ViewNote". That verifies a string, not which screen opens. The test should assert that the click actually lands on the view-note activity, while keeping the existing extras checks.

Right now NoteTest takes the next started intent after performItemClick(1) and compares its action to "android.intent.action.ViewNote", then checks the questionID and viewType extras. An action match proves nothing about where the intent resolves. If the manifest filter or the launching code changes, the test would either pass wrongly or break for reasons unrelated to behaviour. The other suites (HomeTest, MeTest, ProgressCollectWrongTest) are switching to the same approach. Each one resolves the intent with the existing follow helper and compares the resulting activity's class.

So here I import ViewNoteActivity and assert that follow(intent).getClass() equals it. I keep reading the questionID and viewType extras from the same intent, because those still pin down which note and which view mode get passed. The test has to confirm that the second row's objectId travels through and that viewType is 2. I should also check whether follow throws in this file's context, since some of the other test methods need a throws clause for it.